When the shop finder is reached through a shortcut from the general screen, it should open exactly once. If the user leaves the screen and comes back, the shortcut must not be replayed and stack another shop finder page, because Back would then walk through duplicate copies. This needs a test that guards it.

The shortcut goes through `GeneralActivity.jumpTo(1000, ...)`, which starts `ContactUsTabLayoutMain` with an intent. That activity then shows `ContactUsMapFragment`. The risk is that the activity reads the shortcut from its intent during a lifecycle callback that runs again on resume. If so, every pause, stop, restart, start and resume cycle would push another fragment transaction and the back stack would grow. I still need to check where `ContactUsTabLayoutMain` consumes the intent. Only the test changes, so the aim is to pin down the behaviour as it stands, not to change production code.

The test follows the pattern of the existing shortcut tests. It logs in as a guest with `ContactTestSupport.guest()`, calls `jumpTo`, and settles. It builds the started activity from `getNextStartedActivity()`, keeping the `ActivityController` so it can drive the lifecycle. It waits until `ContactUsMapFragment` is shown. Then it runs a full background-and-return cycle and idles the main looper, so any replayed transaction gets committed. Finally it asserts that `getBackStackEntryCount()` is exactly 1. The assertion checks the count rather than only that the fragment is present, because a duplicate would still leave the fragment visible.